The notification builder sets its activity-launch intent flags as raw integers, such as 268435456 and 32768, and relies on comments to say what they mean. Anyone reading or changing the notification actions has to trust those comments or look the numbers up, and a wrong digit would silently change how the app's screens open from the notification. The flags should read as the named platform flags they are, consistently across the notification actions and the other places that start activities. Nothing that users see should change: each button must still open the same screen in the same way.

Right now both notification layouts in NotificationFactory build their intents the same way. Each intent that targets ProjectionActivity or SplashActivity gets two calls to addFlags, one with 268435456 and one with 32768. A comment above the first group says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but the later intents in the same method, and the screenshot and more-tools intents in the second method, repeat the bare numbers with no explanation at all. A reader who lands on the recording-state notification has nothing next to those numbers to tell them what they do.

The numbers are correct; the problem is that they are hard to read and easy to get wrong. Intent already exposes FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK as public constants with exactly these values, so using the names costs nothing. They are compile-time constants, so the compiler inlines the same integers and the flags each intent carries stay exactly the same. No notification button changes how it launches.

I could add a comment to every flag call instead, but that only spreads the problem: the comment and the number could drift apart, and the name is its own documentation. I could also add local constants in this class, but that would copy values the platform already names. So I use the Intent constants directly and shorten the leading comment. It should now explain why the flags are there, since NEW_TASK is required when starting from a non-activity context and CLEAR_TASK clears the existing task first, rather than translating numbers.

I am keeping the scope tight. The PendingIntent flag argument, 201326592, stays a literal for now, along with its comment explaining that it combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Turning it into a named combination is a separate step that I don't want to mix into this one. The request codes also stay as they are. The home action deliberately uses 1 so its PendingIntent doesn't collide with the more-tools one, and changing that would change behaviour. The action strings and extras stay the same too. While I'm here, the same raw flags appear elsewhere, so I handle them in the same pass: ScreenEventReceiver's NEW_TASK and CLEAR_TASK pair, the notification-settings intent in MainDialogClickListener, the more-apps VIEW intent in MineNorClickListener (which uses setFlags, not addFlags, and I keep that), and the share intent in VideoUtils, whose 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Other raw flag integers may remain elsewhere in the project, and that still needs a grep.

Edge cases are few because the values are identical. The one thing to watch is that I don't swap a flag by mistake, for example writing CLEAR_TOP where 32768 meant CLEAR_TASK. CLEAR_TOP would keep the old task and only pop activities above the target, which would be a real behaviour change. I also need Intent to be imported in each file. It almost certainly already is, since each of these files constructs Intent objects.

For a test, I want to pin down that the intents behind each notification action still carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and no other activity flags. A Robolectric-style test could build each notification, pull the PendingIntents off the RemoteViews or capture the intents, and assert on getFlags(), the action, and the click_type and click_value extras. The home action's request code should also stay separate from the more-tools one, so the dashboard deeplink isn't overwritten.